The goods details screen no longer builds. It takes its resource ids from a third-party city-picker library instead of the app's own R. It imports adapters, binders, the event bus, the span and the banner loader from short, unclear packages. It calls methods with meaningless one-letter names on ConstraintSet, LinearLayoutManager and the spec dialog. Several overridden callbacks and presenter calls use names the interfaces and presenter do not declare. The screen should compile against the project's real libraries and interfaces, and keep its current behaviour.

Right now GoodsDetailsActivity pulls R from com.lljjcoder.style.citypickerview. It gets its list plumbing from ta and ua (ItemBinder, ItemViewHolder, ItemList, MultiTypeAdapter, MultiTypeAdapter2). The params binder comes from i5, CustomTextSpan from w5, the event bus from wa.PushMessageManager and BannerImageLoader from x5. Inside the class it calls specDialog.f() and specDialog.C(...), constraintSet.j/h/d, and layoutManager.X1(). None of these are names I can stand behind. The neighbouring files are already moving to com.solvirio.and_user.R, the allavex recyclerview classes (LwItemBinder, LwViewHolder, Items, LwAdapter) and plain Glide calls. This activity has to follow them, or it won't compile against GlideImageItem, which now extends LwItemBinder.

For each odd call I'll use the framework method that fits the context. The ConstraintSet sequence that drops freightText's right constraint is clone(contentLayout), then clear(id, RIGHT), then applyTo(contentLayout). The dialog's dismiss and show(getSupportFragmentManager(), tag) are the standard DialogFragment calls. In onGoodsImageClick, the value passed next to the holder's adapter position to displayRecyclerViewPic reads as the first visible position, so I'll use findFirstVisibleItemPosition. The bus post of SpacerItem goes through RxBus.getInstance().post. I still need to check that the subscribers listening for SpacerItem are registered on RxBus. If they aren't, the spec dialog closing would silently stop notifying anyone.

The overrides are the other half. GoodsSpecDialog invokes listener.onAddToCart(orderInfo) and listener.onBuy(orderInfo). So the activity's submitAppointment and submitBookingOrder have to become onAddToCart and onBuy to satisfy @Override. I'll point the AppointSheetFragment method references (setConfirmListener, setSecondaryListener) at the renamed methods too. I'll also update the comment that names the route-choosing method, because it ties the button label to onBuy's condition. onCollectToggle and openStoreWebpage probably belong to the same listener interface as onCollect and onContactStore, but I'll confirm that against its declaration. The click switch must call onContactStore. The presenter calls become loadGoodsDetails and addToCart, and the similar-goods helper becomes setSimilarGoods. Each of those still needs a look in GoodsDetailsPresenter and SimilarGoodsAdapter, to make sure they are the same operations and not different ones that happen to share a name.

A fresh adapter per list, rather than a shared one, stays as it is. I'm only fixing references, not restructuring. imageItem is typed as GlideImageItem now instead of the base binder, so setOnItemClickListener resolves with the LwItemBinder listener cast.

One edge case worries me. The click switch compares against raw integer ids like 2131297463 and 2131297473. Those were presumably resolved against whatever R was in effect. Moving to the app's R could shift ids, and these literals would then stop matching. Either I verify they still line up, or those cases should reference R.id constants. R.id.iv_pic in onGoodsImageClick now comes from the app's R, and that matches GlideImageItem's lookup. Also, specDialog is only assigned once showGoodsDetails has run, and the three entries that call show depend on that. Nothing here changes that ordering.

To test this, I'd check that the activity compiles with @Override on all four listener methods. Then I'd check that tapping an image in the image-text list opens the viewer at the tapped index with the right first-visible offset. On custom goods, the freight text should lose its right constraint. Show and dismiss on the spec dialog should work, and dismissing should deliver a SpacerItem to RxBus subscribers. Add-to-cart and buy from both dialogs should reach the presenter with storeId and goodsId set.